The payment and VIP model classes, such as VerifyUserDataRequest, annotate their fields with a SerializedName element `a` that the Gson annotation does not declare. These classes should build against standard Gson and keep writing and reading the same capitalised JSON keys ("AppId", "UserId", "VerifyType"…).

Every field in VerifyUserDataRequest carries @SerializedName(a = "..."). Gson's SerializedName declares its element as `value`. Written with `a`, the annotation does not compile against Gson, so the wire names are not applied the way Gson expects. The fix is to name the element `value` explicitly on each field. The shorthand @SerializedName("AppId") would work too, but spelling out `value` keeps the form uniform. It also makes the sweep across the sibling models (GetUserBalanceRequest, UploadReceiptRequest, VipCouponCell and others) purely mechanical. Field types, field names, the unclear fieldTypeClassRef = e.class and serialVersionUID stay as they are.

The key strings must be copied exactly, including irregular ones like "Transactiontype" with a lower t. A typo would silently drop a field. I probably still need to search the project for any remaining `a =` uses of this annotation. A test should serialize a VerifyUserDataRequest and assert the exact keys, then round-trip it. It should also confirm that, with default Gson settings, a null verifyType is left out of the output.